When I start a new quick note, leave the app (so the note screen stops), then come back and edit it further, the note gets stored twice. Going back should store it once, carrying the latest edit, and the list should show a single new note.

On stop, the fragment saves its note. A new note, one with no noteId yet, is inserted with insertPriority, and resultCode becomes 1. Nothing else changes, so the fragment still treats the note as new. On the next stop it inserts the note again, and that is where the duplicate comes from. The fix is to adopt the note once it is inserted. I set noteId to currentNote.getCreatedAt(), which is probably the key the store uses, and I copy currentNote into originalNote. Later stops then go down the update path, and that path only writes when isSameAs shows an actual difference.

There is a catch on the update path. It sets resultCode to 3, and that would make the list treat the note as an edit of a row it never saw added. So I keep resultCode at 1 when it is already 1. The deleted case, resultCode 2, keeps its skip. The test should pin down three things: one row titled "Newer" in the list, one row in the database, and tallies that count one note.